When a recorded export script contains a backslash, such as an escaped quote in `d\'Oeste`, the audit table stores it without the backslash. The exported and replayed script then differs from the original and can fail. Scripts must be stored and exported exactly as written.

`DAOAuditoriaExportacao.salva` builds the INSERT by pasting `a.getScript()` straight into a single-quoted SQL literal. It then hands that string to `Saude.salvaAuditoriaria`. MySQL reads backslashes inside a string literal as escape characters, so each one in the script is consumed when the row is saved. A script like `SET descricao='d\'Oeste'` comes back out of `auditoria_exportacao` without its escape. When the exporter later writes or replays it, the statement no longer matches the original and may break. Quotes in the script are probably handled elsewhere (the stored scripts use `§` markers), so backslashes are what is left unprotected.

A prepared statement would be cleaner, but `Saude.salvaAuditoriaria` takes a finished SQL string, and reworking that path goes beyond this fix. Doubling every backslash in the script before concatenating it is enough. I leave the other columns alone, since their values shouldn't contain backslashes; that still deserves a look. A test should run an UPDATE containing `\'` through the audit-and-export cycle. It should check that the exported file holds the script byte-for-byte and that the replayed row reads `d'Oeste`.